The favourite add/remove callback for saved-list rows still implements the generic API callback interface, unlike its sibling callbacks. It should implement the basket callback interface like them, so that all these result handlers share one contract and can be used wherever basket results are expected.

FavouriteCallback2 takes the result of a favourite add or remove for the item at a position. It updates the row, the shared saved lists, the local caches and tracking, and it holds the listPresenter and position. Right now it implements api.ApiCallback. Sibling handlers, FavouriteCallback for PLP hits and AddToCartCallback for search suggestions, are moving to callback.BasketCallback. If this one stays behind, the callers that produce these results would have to take two contracts, or this class could not be passed where the others are. The change is small: swap the import and the implemented interface so that all three match.

I still need to check that BasketCallback declares the same callback method signatures that FavouriteCallback2 already overrides. Otherwise the existing overrides will not compile, or will silently stop overriding. I also need to check every place that constructs or passes a FavouriteCallback2 and make sure it now accepts a BasketCallback. Other classes, AddToBasketApiCallback for one, still implement ApiCallback, so I am probably not removing that interface yet. A test should confirm that a favourite result still updates the row and the caches at the given position, for both add and remove.